The Advance EMI statistics screen has two problems. In RD mode the first month is interest-free and the whole EMI comes off the balance, yet the first row's principal column still shows EMI minus interest, so it disagrees with the balance. Separately, the yearly view can add an extra calendar year when the loan ends in December. Both should be fixed so the monthly and yearly schedules agree.

In `AdvanceStatisticActivity`, month one sets `closingBalance = openingBalance - emi`, which treats the whole EMI as principal. But `monthlyPrincipal` is still `emi - monthlyInterest`. That happens both in the initial calculation and in the loop that builds rows. So for 100000 at 12% over a year, the row reads 7884.88 principal while the balance drops by 8884.88. The honest fix is to set `monthlyPrincipal = emi` for month one in both places. I should not change the closing balance instead, because the schedule's total interest matches the calculate screen's 5502.88 only if month one is interest-free.

The yearly branch counts calendar years by turning the start month into a 1-based month and then stepping, with `startYear` going up on each wrap past 12. It steps while `monthCounter <= loanPeriods`, which is one step more than the distance from the first month to the last. When the last month is December, that extra step wraps into a year the loan never reaches, and an extra yearly row appears. Stepping while `monthCounter < loanPeriods` stops on the last month. The November example with three periods still wraps exactly once. `StatisticActivity` has the same loop with the same extra step, so its bound needs the same correction. Tests should pin down the first RD row as 8884.88 principal and 0 interest, and the total interest as close to the calculate screen's 5502.88. They should also check that the final balance is 0.00 and that the yearly rows add up to the monthly ones.